In the souvenir list, the "recommended" badge sometimes appears pushed down as though a best-seller badge sat above it, even on items without a best-seller label. It seems to happen after scrolling. The badge should only shift when that item really carries a best-seller label.

When an item has the recommended label, `SouvenirAdapter` makes `holder.recommendedIcon` visible. It then loops over the item's labels, and when it finds `LABEL_BEST_SELLER` it changes the icon's margin, probably pushing it down one step. Nothing ever sets that margin back. The RecyclerView reuses view holders, so a holder that showed a best-seller item keeps the shifted `LayoutParams`. When that holder is later bound to an item that is only recommended, the icon stays in the shifted position. The cause is the stale state on the recycled view, not the label check itself.

The fix is to reset the icon's margins to zero through its `FrameLayout.LayoutParams` right after making it visible and before the loop. Then every bind starts from the default position, and the loop only adds the shift when a best-seller label is found. I could instead add an else branch inside the loop, but that would run once for every non-matching label and is harder to follow than one reset. I should still check whether other badge icons in this adapter have the same problem. A useful test binds a best-seller plus recommended item, rebinds the same holder to a recommended-only item, and checks that the icon's top margin is zero.